Code across the app launches coroutines with dispatchers referenced through an opaque `X_2` accessor (`X_2.a()`, `X_2.b()`, `X_2.c()`). Nobody can tell at a glance which thread work runs on. We want the standard, readable kotlinx.coroutines dispatcher names used consistently, with threading behaviour unchanged.

In this fragment, the badge share path cancels any earlier `shareJob`. It then launches `shareBadgeImage` on `lifecycleScope` with `X_2.b()` as the context. That name says nothing about the thread. From the call sites, `b()` is used for blocking work such as file rendering, downloads, the DataStore scope and the advertising-id lookup, so it is probably the IO dispatcher. `a()` backs long-lived background scopes, so it is probably Default. `c()` is used for UI callbacks and activity handling, so it is probably Main. I replace the import with `Dispatchers` and pass `Dispatchers.IO` here.

I do this as a codebase-wide substitution instead of wrapping `X_2` in a local helper, because a helper would keep the indirection. I need to confirm each mapping before swapping, since picking the wrong dispatcher would move work onto the main thread. Other odd names nearby, like `R0_2.b(null)` and `i_2.v`, also need a look. `i_2.v` reads as `distinctUntilChanged`. A test should check that sharing still runs off the main thread and that a new share still cancels the previous one.